The media-jobs Robolectric suite has no coverage yet for the community boards or the tip-off (爆料) flow. Nothing checks that opening a post lets a user comment, reply, delete a comment and play the post's video, or that each board type loads its own posts under the right title. Nothing checks recording and publishing a video post, or sending a tip-off with up to three photos and one chosen video. These flows carry uploads and several screens passed between each other, so they are easy to break quietly. Tests are wanted that walk each flow the way a user would and check what reaches the server.

Today the suite covers the question-and-answer and live screens. It drives activities through Robolectric and checks requests recorded by the TestServer, using helpers such as click, next, page, sent, awaitToast and login from the screens helper class. The bbs activities (ActLoveExercise, ActbbsList, ActbbsInfo, ActShootVideo, ActPublishVideo) and the tip-off screens (ActYaoBaoLiao, ActGetVideo, ActPreviewPicture) are not exercised anywhere in this file. So I want tests that follow real user paths rather than calling internals.

For the post detail screen, the web page talks to native code through events. I feed subcomment, delcomment and playVideo JSON through page() and then press the native buttons. Several checks matter here. An empty reply gives the toast "请输入回复内容". A top-level comment goes to /apibbs/submitcomment, and the comment panel hides after success. A reply to comment 501 goes to /apibbs/replycomment. A delete goes to /apibbs/delcomment, and afterwards the delete panel goes GONE. playVideo should start VideoPlayerActivity. The page URL must end with the type, bbs_id and client parameters. For the board list, I loop BBS_TYPE from 0 to 5 and assert both the type sent to /apibbs and the title. BBS_TYPE 6 is the edge case: it takes its type and title from the TYPE and TITLE extras.

Recording a video is the hard part, because Robolectric has no camera or real surface. I use surfaceReady on the recorder's child SurfaceView. Then I send ACTION_DOWN to the shoot button and copy a PNG into the recorder's output file so that a file exists. The recorder code probably reads a thumbnail frame from that path, so I need the platform to return a picture. I add a small helper next to surfaceReady that registers an 8x8 bitmap with ShadowMediaMetadataRetriever for a given path. I put it there rather than inlining the shadow call, because the tip-off test needs it too. After idling the main looper for three seconds I send ACTION_UP and call playableMedia, then expect ActPublishVideo. The publish request should carry type=chatball, an empty pic_path array, the content, and a video_path that equals the server URL plus the path the earlier /bbs/ upload returned. An empty text must give "请输入文字内容".

For the tip-off test I start from MainActivity's contact tab. Without login it should toast "请先登入". With login and no text it should toast "请输入爆料内容". After three picked photos, a fourth pick should toast "最多上传3张图片". For the video I write a tiny file under external storage DCIM and register a frame for it. Then I drive ActGetVideo from the intent the screen actually started, and feed its result back with receiveResult, the same way I handle ActPreviewPicture. In the preview screen, the right button should delete one picture and leave two in the grid.

One part I am unsure about: the gallery and thumbnail loading are probably asynchronous. I wait with TestServer.await on the grid adapter, plus a short sleep before tapping the picture grid. The sleep is crude, and it is worth revisiting if it turns out to be flaky.

The final disclose request should contain the content and a video_path under the server's /bbs/ path. Its pic_path should parse as a JSON array of length 2. After the "提交成功" toast, the text field should be cleared. Together these pin down the count limits, the validation toasts, the routing of each board type, and the shape of the upload requests.